The integration-style sync test covers only the activity sync worker. Nothing exercises the profile-update worker end to end through WorkManager. That worker uploads the company logo to storage, sends the profile to the server, and records that the profile was synced. A regression in any of those steps, or in how the worker behaves when the server refuses the request, would go unnoticed. I want the test class to run the profile worker for real and check four things: the logo is uploaded and its URL stored, the PUT reaches the backend, the synced flag is set, and a rejected update is retried rather than failed.

The test class builds its own WorkManager configuration. It has a synchronous executor and a worker factory created through WorkerFactoryModule_ProvideFactoryFactory, and that factory's map has a single entry, for ActivitySyncWorker. The helper syncWorkAfterRun marks the network as up through the shadowed ConnectivityManager. It then idles the main looper in 20 ms steps, up to 250 times, and looks up the unique work under ActivitySyncer.WORK_NAME. It returns once the work is no longer running and has either made at least one attempt or finished. Because the name is hard-coded, nothing else can reuse the helper.

To drive UpdateProfileWorker, I need two things: an entry in the factory map, and a syncer to give the worker. I'll add a lazily built UpdateProfileSyncer on top of the existing app, prefs, remote and eventLogger, plus a CompanyDataMapper built with a PhoneNumberValidator. It is lazy because the map entry's provider only needs it once the worker is created, and by then setup has finished. One option is an AssistedFactory_Impl class like the one the activity worker uses. Whether such a class exists for UpdateProfileWorker still needs a look, so I'll write the UpdateProfileWorker_AssistedFactory as a lambda that calls UpdateProfileWorker_Factory.newInstance(context, params, profileSyncer). That ties the map entry only to the factory's newInstance signature. The existing activity entry stays as it is, apart from the comma that separates it from the new one.

Next I'll generalise the helper to workAfterRun(name), with the default set to ActivitySyncer.WORK_NAME. The existing retry test then reads the same while calling the renamed helper. The error message should name the work that failed to run, since there can now be more than one. For the profile work I'll pass UpdateProfileSyncer.UPDATE_PROFILE_SYNC_TAG. I'm assuming that tag doubles as the unique work name, because the helper queries getWorkInfosForUniqueWork and calls single() on the result. I should confirm that in queueWorker before relying on it.

Storage needs a FirebaseApp. Other tests may leave one behind, so the test deletes any existing apps and initialises a fresh one from the app's own configuration. For the logo I'll write a 4096-byte file into the external files directory. Then I'll save a Company with name, address, that logo path, an OVAL shape and the current userId, and queue the worker with an FCM token, shouldUploadImage set to true and shouldRemoveImage set to false.

The first expectations are these. The work ends SUCCEEDED. The backend recorded "PUT /api/v1/user". The stored logoUrl resolves to a local path whose bytes match the original file. The address survives the round trip, and hasUserSyncedProfile() is true. Comparing bytes through Uri.parse(logoUrl).path assumes the storage used in tests hands back a file URI. That is probably the emulator or fake setup this suite already uses, and it's worth checking.

The second expectation covers failure. After prefs.saveToken(""), the server should refuse the update. Queueing again without an image should then leave the work ENQUEUED with runAttemptCount 1. That is the same pair the activity test uses to mean "retried later", and it pins down that the worker returns retry rather than failure on an auth rejection. Since the profile is keyed by the same unique name, queueing again probably replaces the earlier succeeded work, so single() still holds. That depends on the existing-work policy queueWorker uses, which I'll confirm.